The layout and measuring code in HomeAction, and in several other native views, calls `roundToInt` on `kotlin.ResultKt` to turn dp values and centring offsets into pixels. That is the wrong home for a rounding helper. These calls should use Kotlin's own math rounding so that they resolve reliably. Glyph sizes and centring must keep producing the same whole-pixel results.

In HomeAction the glyph is measured as a 25 dp square, and `roundToInt(25.0f * density)` turns that into pixels before it is clamped and passed as an exact measure spec. Layout centres the glyph by rounding half of the leftover width and height. The comment gives the example that a 12.5 offset becomes 13. All three calls go through `kotlin.ResultKt`, which is the class tied to Kotlin's `Result` type and not to math helpers. The standard float-to-int rounding lives in `kotlin.math.MathKt`. Keeping the call on `ResultKt` probably only works because of how a local class was assembled, and it breaks against the real standard library.

The fix is to import `kotlin.math.MathKt` in place of `kotlin.ResultKt` and call `MathKt.roundToInt` at each site, leaving the arithmetic untouched. I could write a local `Math.round` cast instead, but `MathKt.roundToInt` matches the existing call shape. It also has to change uniformly in the slider, pull-refresh surface, top-bar action and brand header classes, which make the same calls. Any other importers of `ResultKt` still need a look. I'm not checking here whether `MathKt.roundToInt` throws on NaN, so a NaN density still needs checking. A test should pin the 25 dp glyph size at a known density and confirm the 12.5 → 13 centring case.